The application object's accessor for the current account is called getUser_2, a name that says nothing about what it returns. Tests and callers read it to get the signed-in user, or null after logout. It should be exposed under a clear, descriptive name, and every caller should be updated to use it.

The onboarding tests, like the shop, settings, classroom and partner-switch tests, ask XeropanApplication_.getInstance().getUser_2() for the current account. They use it to compare ids with the backend, to check isPro and isDktMember, and, after a logout, to assert that it is null. So the accessor means "the user signed in on this device", but the name getUser_2 hides that, and the suffix is unclear. I am renaming it to getSignedInUser on the application class. I am not keeping a delegating alias, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means the test classes here plus production code that probably still calls getUser_2, which I need to search for. Behaviour must not change. The existing assertions already pin it down: matching ids, Pro status before and after purchase, DKT membership after a partner switch, and null after logout.